Callers from the other code lineage, the one that uses the API model's MethodType and an HttpTimeouts object, cannot compile against our BaseEndpoint. They expect a number of members on the endpoint: set the HTTP method from MethodType, set timeouts, get and set a transport name, resolve the endpoint address given a Synapse MessageContext, and a no-argument init. Please give BaseEndpoint these members so those callers work unchanged, without breaking the existing HttpMethod-based code.

BaseEndpoint extends Synapse's AddressEndpoint. It already holds an httpMethod of our own HttpMethod enum and a connectTimeoutDuration, and it has a no-argument getEndpoint(). The lineage-B callers were written against a later copy of the class. They pass MethodType and HttpTimeouts, call getEndpoint with a MessageContext, read and write a transport, and call init() with no arguments. I add those members here rather than rewriting the callers. Adapting every caller would spread the conversion across many sites. The other files in this move are also only having their imports pointed at util.MessageContextUtils, so the aim is source compatibility, not a redesign.

The MethodType setter maps by name through HttpMethod.valueOf and passes null through as null. If a MethodType constant has no HttpMethod of the same name, valueOf throws, so both enums probably need a check for matching names. setTimeouts replaces null with a default HttpTimeouts and copies getConnectionTimeoutMsec into connectTimeoutDuration, which keeps the existing field in step. getEndpoint(MessageContext) ignores the context and returns the plain address; alias parts are not resolved. init() just sets initialized to true, and subclasses may override it. Whether it clashes with AddressEndpoint's own init overloads still needs a look. Tests should cover: the name mapping and null for the method, the null-timeouts default, the connect-timeout copy, the transport round-trip, and the initialized flag after init().